There is no test showing what happens when Android says a storage-permission rationale should be shown. When the user has denied write access before, the app should explain why it needs it before asking again. That behaviour needs a test so it does not regress.

The permission tests check the plain grant path: the activity makes no request, and the outcome reads "granted 1". Nothing checks the rationale path. In that path, shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, and the main activity should show a dialog first instead of requesting right away. I want a Robolectric test that sets that flag on the shadow package manager and then gets MainActivity through App.main(). It should assert that no permission request has been made yet. Then it fetches the latest dialog as an AlertDialog, clicks its positive button, idles briefly with ReadingTest.idle, and asserts the last requested permission has request code 1.

I'm using fully qualified names for the dialog classes so the imports stay as they are. This is a test-only addition. If the activity doesn't show an AlertDialog in this case, the test will fail, so the production flow may still need checking.